The device lists on the home, tablets and telephony screens misbehave while loads are running. When searches or refreshes follow one another quickly, the answers of several loads add up in the grid, so devices appear twice or results from an older search stay mixed in. Leaving the screen while a load is still running can close the app, and the grid can also fall out of step with its data. The grid should always show exactly the answer of the latest load, and no load still running in the background should crash the app.

Today each loader in HomeFragment (getDispositivosFromDB, getDispositivosBusquedaFromDB and the brand-filtered one) clears the shared dispositivos list on the main thread. It then starts a background task that parses the JSON and appends each Dispositivo straight into that same list. The text watchers on cadenaNf and cadenaCf also clear the list in afterTextChanged. None of these clears tells the adapter, and the appends happen off the main thread into the list the adapter is reading.

That gives three faults. First, loads are probably run one after another on a serial executor. So when a second search starts, its clear runs at once on the main thread, before the first task has even added its rows. Both tasks then append into the same list, and the answers pile up. Second, the RecyclerView may lay out or bind while the list shrinks under it with no notification, or while a background thread grows it. That can make the grid disagree with its data or crash on a position that no longer exists. Third, the background loop calls getActivity().getSharedPreferences for every item, and the brand loader does the same in onPostExecute. If the fragment is detached by then, getActivity() is null and the app dies.

My fix is to give each load its own local list, encontrados, filled in the background. In onPostExecute, on the main thread, dispositivos is cleared and filled from it, and the adapter is notified, or swapped in the search case. Whichever load finishes last sets the whole content, and no earlier answer can bleed in. Every clear at the start of a load and in the watchers is followed by adapter.notifyDataSetChanged(), so the grid empties at the moment its data does. Preferences are read through AppController.getInstance(), which outlives the screen, instead of through getActivity(). The code already guards the adapter with swapAdapter in some places, and I could have added more of that or synchronized the list. Neither fixes the core issue that two loads write into one list, so one local list per load is the simpler answer.

There are edge cases. A watcher can clear the list for an edit that starts no request. With the notification, the grid now shows empty instead of stale rows the adapter still thinks exist. A load that fails partway through parsing still hands over whatever it collected, the same as it shows today. The background code still writes fields such as tipo_orden from the worker thread. I am leaving that as it is, but it may need a look later. The brand loader still resets its one-shot filter in onPostExecute, now through the application's preferences.

TabletsFragment and TelefoniaFragment have the same pattern with adapter1 and adapter, so they get the same treatment. Any other fragment built the same way probably needs checking too.

For tests, the base test class should record any exception thrown on a background thread and fail the test if any were recorded. A crash there closes the app on a device, but otherwise passes unnoticed in Robolectric. Tests should pin down that quick successive searches leave only the last answer's devices in the grid, with no duplicates. They should check that the adapter's count matches the list after a clear. They should also check that leaving the screen while a load runs produces no background crash.